AdCallbackBridge has become hard to read and maintain. Parameters and locals carry meaningless names like str, z6, o10, i10, fileArr and sb2. Plain constants appear as bare literals, and there is dead code. The transaction helpers are oddly named beginTransaction2 and endTransaction2. Manifest parsing needs a project-specific XmlInput wrapper and its own error helper.

Please tidy the class without changing behaviour. Callers should be able to hand the manifest parser a plain InputStream. Malformed manifests should fail with the standard ExoPlayer parser exception, which is still an IOException. Callers should use beginTransaction and endTransaction.

The bridge dispatches on kind and target to act as many unrelated callbacks. Most of its methods still use throwaway names. In onResult(boolean, String, Object) the flag, message and payload are z6, str and obj. The selection and preview callbacks take o10, and the button and video callbacks take i10 or j10. In cleanCrashLogs the log array is fileArr, the loop file is file2, and context2 is a second cast of the same target already held in context. I want to rename these to what they mean: success, response, result, logFiles, logFile, sb, text, sql, button and videoDuration. I also want to drop context2 and reuse context, since both are the same cast of target.

Several literals have platform names. The 0 passed to hf_2.hf for the "npth" preferences is Context.MODE_PRIVATE, and the 86400000L day threshold is DateUtils.DAY_IN_MILLIS. Both are equal in value, so the once-a-day drop of crash_history keeps working as before. Boolean.valueOf(enabled) can become plain autoboxing. In appendText, the z6 flag only holds node instanceof TextNode, so I can test it inline. The peek loop contains an if (false) that throws a null EOFException, and onVideoPause reads kind into an unused local. Neither does anything, so both go.

The larger piece is parse. It takes an XmlInput, which is probably only a wrapper over an InputStream, since XmlPullParser.setInput accepts an InputStream directly. Errors go through XmlErrors.malformed, and the result gets a redundant cast to StreamManifest even though the method returns Object. I would rather depend on the library than on local shims. The signature becomes parse(Uri, InputStream), and the catch throws ParserException.createForMalformedManifest(null, e). ParserException is an IOException, so the declared throws clause and callers that catch IOException still hold. I could keep XmlInput and only swap the exception, but the wrapper adds nothing, and keeping it forces every caller to build one.

Changing parse means the ResultCallback interface must change its parameter type in step, or the override no longer matches. ManifestElementParser throws through XmlErrors.malformed in several places, for a StreamIndex outside the root, a missing root, a missing required field, and a bad number. It should switch to ParserException.createForMalformedManifest too, so one exception type describes malformed manifests everywhere. After that, the XmlErrors and XmlInput imports here are unused, and so is the StreamManifest import once the cast goes. Other users of XmlInput or XmlErrors in the project still need a look before those types can be removed.

Renaming beginTransaction2 and endTransaction2 to beginTransaction and endTransaction breaks their callers, so every call site has to move with it, including the tests. The compile and execSql parameters become sql. The edge cases are mostly about keeping values equal. MODE_PRIVATE and DAY_IN_MILLIS must match the old literals. The comparison stays a strict greater-than against the day length, and the 50-file cap in the scan loop stays as it is. The exception on malformed input must still be an IOException.

The tests should parse a small SmoothStreamingMedia document passed as a bare ByteArrayInputStream. They should check the version, duration, time scale, live flag and stream index fields. A truncated document like "<Smooth" should still throw IOException. The SQLite test should create a table, run an insert inside beginTransaction and endTransaction with markTransactionSuccessful, and read the row back. That confirms the renamed helpers still wrap the real database calls.